The FTP test screen's fragment no longer builds cleanly against the shared riding base class, its view model and the libraries it uses. It reaches state through Java-style getters and setters. It calls the animation view and the span builder through short, unclear one-letter members. It passes arguments that no longer match what the charts and the JSON helper expect. The fragment should use the same idioms as the other riding screens so it compiles and stays readable. Users must see no change: pause, resume, stop, back handling, the chart, the animation and the styled tips text all behave exactly as before.

Today the fragment talks to its view model and base class the way Java code would. It calls `viewModel.getStatus()`, `viewModel.getUser()`, `viewModel.setCourseReady(true)`, `isStop()`/`setStop(...)`, `isShow()` and `isAppStatusChanged()`. The sibling screens are being moved to Kotlin property access, for example `viewModel.isDeviceReady = true`, `viewModel.status = SessionState.ERROR`, `viewModel.mGimKitDevice`, and the base riding fragment reading `viewModel.status` directly. So this file should follow suit: `viewModel.status`, `viewModel.user`, `viewModel.isCourseReady = true`, `isStop`, `isShow` and `isAppStatusChanged`. The toggle in the resume button's listener becomes `isStop = !isStop`. The conditions keep their exact sense: `onFinish` still calls `ridingStop()` only when the status is not RIDING, and `onBackPressed` still returns early while in INIT.

The harder part is the odd one-letter calls. The Lottie view gets `f()` in `riding()` and `a()` in `pause()`, `stopped()` and `error()`. From the call sites, `f()` starts playback and `a()` pauses it, so I'll use `playAnimation()` and `pauseAnimation()`. Why the names look like this is unclear. I'm inferring meaning from where they're called, so I should confirm against the Lottie API that `a()` really pauses rather than cancels.

The tips text built with `SpanUtils` is the riskiest spot. The current code calls `e(color, dp2px(2f), dp2px(4f))` twice, `b(text)` once, and assigns fields `f`, `g`, `d` and `s`. Reading the argument shapes, `e` with a color plus two dp sizes matches `setBullet`. The `f`/`g` pair being lineHeight and `0` matches `setLineHeight(height, align)`. `d` set to a color is `setForegroundColor`, `s = true` is `setBold()`, and `b(text)` is `appendLine`. For alignment I'll use `SpanUtils.ALIGN_BOTTOM`, but I need to check that this constant is the same value as the `0` written today. Otherwise the line spacing of the tips shifts. The order of the calls also has to stay the same, because SpanUtils attaches styles to the segment most recently appended.

Several calls need type and order fixes. `animationInstantDataSetChange` and `instantDataSetChange` on the two charts probably take floats, while `ridingTimeSecondInRidingVM`, `instantData.workoutTime` and `instantData.power` are probably integers. I'll convert them with `toFloat()`. That is lossless for seconds and watts in any realistic range. `GsonUtils.fromJson` takes the JSON string first and the class second, but the call in `onActivityCreated` has them reversed. The other riding fragment gets the same swap, so I'll match it and keep the `as XbikeResistanceEntry` cast.

Beyond this file, the view model has to expose `status`, `user`, `isCourseReady` and `ridingTimeSecondInRidingVM` as properties. The base class has to expose `isStop`, `isShow` and `isAppStatusChanged` as mutable properties. The base riding fragment and the ERG fragment are already moving that way. Other screens that still call the old getters, and any remaining one-letter calls on the Lottie or SpanUtils objects elsewhere, still need a look.

A test should pin down four things. The resume button restarts the countdown only when pausing and leaves `isStop` false. Back is ignored in INIT. The countdown's `onFinish` stops riding only when the status is not RIDING. `onWorkoutTimerTick` returns early while `isAppStatusChanged` is false. On a device, I'd also check visually that the tips span still shows two bullets, the bold colored last line and the same line height. I'd also check that the animation plays on riding and halts on pause, stop and error.